The surface listener for the video player view takes width and height as parameters named `i` and `i2` in `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. That makes the callbacks hard to read. They should use meaningful names that match the platform callback, with no change in behavior.

Right now `VideoPlayView$SurfaceListener` implements `TextureView.SurfaceTextureListener`. Its two size-bearing callbacks take `(SurfaceTexture surfaceTexture, int i, int i2)`. The available callback wraps the texture in a `Surface` and hands it to the `IMediaPlayer` held by the view. The size-changed callback is empty. Neither body reads the two ints, so the opaque names cost nothing at runtime. They do hide the fact that these are the surface's width and height, which anyone adding sizing logic later would need to know.

I'm renaming them to `width` and `height`, in the order the listener interface supplies them. Parameter names are not part of the override signature, so callers and the interface contract are untouched, and nothing in either body refers to the old names. The same cleanup is happening elsewhere, such as `defStyleAttr` in view constructors and measure-spec names in `onMeasure`. Behavior should be identical, so no new test is needed. The module still needs to compile.